TaskAdapter names java.util.IdentityHashMap by its full package path inline on the cooldownEnds field. It is the only fully qualified type among otherwise imported names, which makes it harder to read. It should be declared through a normal import instead. The cooldown behaviour must not change.

The cooldownEnds field in TaskAdapter keys cooldown end times by task object identity, so a rebind continues a cooldown and a reload restarts it. Its initializer spells out java.util.IdentityHashMap in full, while Glide, Button, RewardTask and the rest come in through the import block. Nothing is broken. The inline qualifier is just noise, and a reader might take it as a sign of a name clash. I know of none, but it is worth a quick check that no other IdentityHashMap is visible in this file. The fix is to add an import for java.util.IdentityHashMap and shorten the field's initializer.

The type stays IdentityHashMap<RewardTask, Long>, so identity keying and the rebind-versus-reload behaviour are untouched. I am not changing it to mutableMapOf or HashMap, because those use equals and would break the reload reset. The same cleanup happens in the game center activity, where retrofit2.Response gets imported instead of written out in onResponse. No new test is needed. A successful compile plus the existing cooldown behaviour on rebind and reload is enough.